The network handlers report failures to the UI by sending a bare `(short) 4` as the message type. That literal says nothing about what it means and is repeated across many handlers. Error reporting should use one named, shared message-type definition, with the value the UI receives left unchanged.

In QuickMatchHander, failures go out through sendMessage with a hard-coded `(short) 4`. This happens in two places: the IOException catch, which sends "未找到网络！", and noResultHandle, which sends the string read from the server with readUTF. The same literal shows up in DetailsHander, LogoHander, FeedbackViewHander, ProductDetailHander and several other handlers, sometimes with a comment explaining that "code 4" means an error. A magic number spread across files is easy to get wrong and hard to search for. I want a shared constant, MessageType.MESSAGE_TYPE_ERROR_INFO in org.dorsaza.constant. A per-class constant or one on BaseHander would still leave every handler to define or inherit its own meaning. A separate constant class can later hold the other message types too.

The constant has to keep the value 4 and stay compatible with sendMessage's short parameter. Whatever in the UI reads type 4 probably still compares against the raw number, and that needs a look. The behaviour on every error path stays the same, including the network-failure text and messages passed through from the server. A test should confirm that an IOException and a no-result reply both still deliver type 4 along with the expected string. Every handler needs the import and the same substitution.